MainActivity is hard to read and maintain. Fields and helpers have names that mislead. The in-app update manager is called `updateListener`, and its install listener is called `destroyCallback`. The method that loads the saved lock pattern is called `getShareFileList`. The code also contains dead work: results that are read and thrown away, a random number that is never used, redundant casts and boxing, and raw magic numbers where Android constants exist. I want a behaviour-neutral cleanup that makes the names say what the code does and removes the noise. The lock-service, permission and update flows must keep working exactly as they do today.

MainActivity drives the locker settings screen. It toggles MainService through `enableService` and `disableService`, which write `service_enabled` into the lockscreen preferences with `commit()`. It checks for a saved pattern through `getShareFileList`, which returns null when no CloudFileInfo is stored. It also runs a flexible in-app update through an AppUpdateManager stored in a field called `updateListener`, and that field registers an UpdateInstallListener called `destroyCallback`. The names are backwards. The manager is not a listener, the listener has nothing to do with destroying anything, and "share file list" hides the fact that callers treat null as "no lock pattern set yet". I want to rename these to `appUpdateManager`, `installListener` and `loadSavedPattern` so each call site reads correctly.

The rest is noise that adds nothing to behaviour. `onSharedPreferenceChanged` calls `prefs.getString("password", "")` and discards the result. `onCreate` calls `lockPrefs.getBoolean("uninstall", false)` and discards it too. It also builds a `Random` and computes `num`, which nothing reads. Several checks use the form `Boolean.valueOf(x) == true`, locals are boxed as `Boolean`, `findPreference` results are cast to `Preference` for no reason, and `startService` wraps an Intent inside another Intent. I could leave the discarded reads in place as harmless, but they suggest the values matter, which misleads readers. None of these calls is probably meant for side effects, since a SharedPreferences get only reads. So I will remove them, drop the unused `Random` import, and simplify the conditions to plain boolean tests.

I want literals replaced with the constants they stand for. Mode `0` becomes `MODE_PRIVATE`, which has the same value. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The `-1` screen orientation passed to the permission activity becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs a new import. `mainActivity.CONNECTIVITY_SERVICE`, a static reached through an instance, becomes `Context.CONNECTIVITY_SERVICE`. Each replacement is value-identical, so behaviour does not change.

I am not touching any logic. The typelock "4" path still enables the service straight away. Any other type still sends the user to LockScreenEditActivity when `loadSavedPattern` returns null. `onCreate` still resets typelock to "5" and restarts the service only when both a pattern and the enabled flag exist. The snackbar's Restart action still guards on a non-null manager. `onDestroy` still unregisters the install listener only when the manager is non-null. Unwrapping the nested Intent is safe, because the copy constructor produces the same component.

The renamed members are public, so other code can reference them. The update test assigns `a.updateListener = fake` and has to switch to `a.appUpdateManager`. Other references to `getShareFileList` or `destroyCallback`, for example from LockScreenEditActivity or the service, still need a search across the project before I rename them.

For tests, the existing update test should keep pinning the important behaviour. With a fake manager reporting a flexible update available, `checkForUpdate` must register the listener and show the confirmation dialog. It would be worth adding checks that `enableService` and `disableService` still write `service_enabled` as true and false. I also want a check that `onCreate` does not restart the service when `loadSavedPattern` returns null, even if the flag is set. That way the renames and simplified conditions are shown to preserve behaviour.